When Android recreates the activity, for example after a rotation or after process death, the scan dialog screens (document, face, guide, flip, review, alert, preview) crash on restore. The app should not crash. Since the original request and its callbacks cannot be recovered, each restored screen should simply close.

DocumentFragment takes its RequestInfo, camera flag and callbacks through a constructor that has parameters. It has no no-arg constructor, so the fragment manager cannot re-instantiate it on restore. Even if it could, onCreateView would wire the view model to missing state. onDestroy also calls scanView.release() unconditionally, and that throws on the lateinit when no view was ever built. The same pattern probably runs through the sibling dialogs. The PDF preview throws on a null renderer.

Persisting the request to a Bundle is not an option because the callbacks are lambdas. So I give each fragment except the PDF preview a no-arg constructor with placeholder values and dismiss with dismissAllowingStateLoss in onCreateView before touching the view model. Here I key the check on savedInstanceState != null, because the placeholder RequestInfo is not null, and I return null from onCreateView. In onDestroy I guard release with ::scanView.isInitialized. A test should recreate the activity while each screen is showing. It should assert there is no crash, that the dialog is gone, and that no callback fires.